The card manager screen no longer builds against the current shared activity base class and event bus API. That blocks the card manager screen, from which the chosen chat cover is sent back and the game room is opened. It should compile again with unchanged behaviour: same layout, same cover broadcast, same navigation.

Right now PickerCardManagerActivity supplies its layout by overriding a `layoutRes` property with a getter. The sibling activities built on PcoeDataViewActivity (the record, AI detail and login screens) are moving to overriding a `getLayoutRes()` function. So the base class probably declares a function now, not a property, and the property override no longer matches. I will override `getLayoutRes()` and return the same `R.layout.obac_card_manager_view`. I am not adding a compatibility property, because the other activities are taking the function form too, and two forms would make the override ambiguous.

The cover broadcast calls `LiveEventBus.get("noticeCoverUpdate")` with no type argument. Probably the generic type cannot be inferred from the untyped call, since the AI detail screen already writes `get<Boolean>`. I will pass `GifChatCover` explicitly, because that is the payload the game room listens for. A null `chatBg` still passes through unchanged. A test should check that a cover update posts the same object on "noticeCoverUpdate" and opens PickerGameRoomActivity with the "GifChatCover" parcel.